The card-read screen needs analytics events that do not exist yet. NfcAction in app.iccard has to log when an NFC tag is found and when a scan starts, is cancelled, fails, times out, is reset, succeeds, or is unsupported on the device. It also has to log tooltip errors shown and dismissed, a retry prompt, a PIN check becoming necessary, and read success or failure. A read failure should carry its error code and whether it can be retried, so failures on this screen can be measured.

KycAnalyticsEvent is a sealed class implementing FenrivexLog. Today it has grouped step events such as the ZalveVelKycStepEvent objects, like PasswordInputExplanationDisplay and UnknownPasswordModalDisplay. NfcAction now imports KycAnalyticsEvent at top level rather than from KycAnalytics, and its PIN dialog log refers to a nested CardReadEvent group. The scan-lifecycle events the card-read flow wants to log have no definition yet. I'll add them as direct subclasses so they fall under the inherited category rather than inside a nested group.

I'll model most of them as plain objects, each with a snake_case eventId. Only the read failure carries data, so it becomes a data class. Its errorCode goes out under "error_msg", and its retryable flag goes out as "flg_retry" through the existing toLogFlag helper, which matches how other flags are probably encoded. I'm overriding properties, so I should check that the base class declares properties as open with a Map<String, Any> type. The new ChipError cases, Interrupted and Communication, carry error codes too. Whatever maps them into a read failure still needs a look, including where isRetryable gets decided. A test should pin each eventId string, since dashboards depend on them. It should also check that ReadFailure's properties map holds exactly those two keys, with the flag converted by toLogFlag for both true and false.